The persistence store gives callers no way to read back the whole set of proxy states kept for a type, and starting it cannot do suspending work. A disabled config should also clear what is stored. Callers need the stored map per type, and the store needs to start cleanly.

Today PersistenceStore exposes a blocking initialize(config), set, a suspending storeProxyStates, and get for a single keyed state. Nothing returns the serialized map that storeProxyStates writes. I am adding a suspending getProxyStates(type) that returns that map, or null when there are none. I am also making initialize suspend, so that a disabled config can clear stored state without blocking the caller. Because both are interface changes, every implementer has to follow. That includes the anonymous stub store in this error-overlays test, the ones in MainViewModelTest, ActionSheetViewModelTest and BffActionHandlerTest, and the MemoryStore class in ClientCacheHeaderStoreTest.

In this test the stub only has to compile. I am changing its initialize to suspend and having its getProxyStates return null, which matches the "no states" case. The stub keeps its other overrides, and the ClientCacheHeaderStore setup stays as it is. The real store's behaviour belongs in its own test. That test should check that a stored map reads back, that input which is not a map yields null, and that a disabled initialize clears the client-cache state.